The small helpers around the overlay dialog (key handling, the overlay itself, the alert dialog) are written in uneven, wordy styles. I want them in one compact, uniform style, while Back still closes a showing dialog and is consumed, and other keys stay untouched.

Right now KeyHandler has a private constructor that takes an OverlayHelper and stores it in a final field, and obtain just forwards OverlayHelper.obtain(root, activity) into it. I'm giving it the same shape I'm giving AlertDialogHelper. obtain builds the handler with the default constructor and assigns overlay directly, so the field can no longer be final. I could keep the constructor, but then the two helpers would read differently for no gain. One side effect is that the implicit constructor is public now, so a bare new KeyHandler() would leave overlay null. Only obtain should be used, and call sites probably still need a look to confirm that.

onKeyDown keeps its logic. It returns true only for KEYCODE_BACK when overlay.hide() reports something was showing. I'm trimming the comment because returning false already leaves other keys to the caller. A test should pin down four things. Back with a dialog up returns true and hides it. Back with nothing showing returns false. Any other key returns false without calling hide. A KeyHandler and an AlertDialogHelper obtained on the same root share one overlay.